The share tests carry comments that point at outside tracking references ("issue 6, jobs 3 and 4"). Those references mean nothing to someone reading the code and will go stale. The comments should describe only what the tests check, so that they stay understandable without outside context.

In ShareTest, the class Javadoc ends with "(issue 6, jobs 3 and 4)". The first test carries a bare "// job 3" comment. The options-menu test is prefixed with "job 4:" before a sentence that explains something useful: the details of the list's current track show which source was taken. These labels tie the tests to a planning scheme that is not part of the code. A reader gains nothing from them, and they will mislead once the numbering changes.

I want to strip the labels and keep the substance. The Javadoc's last line becomes just "screens.", and the bare "// job 3" goes away entirely because it says nothing else. For the options-menu test, I keep the explanatory sentence without the prefix. Test logic and names stay the same, so there is no new behaviour to pin down. The other files changing alongside probably carry similar references, and I still need to look at each of them.